Long-pressing a subforum row, or tapping or long-pressing a category title, in the subforum tree should open the action menu for that item: subscribe or unsubscribe (for logged-in users on forums that allow it) and mark read. The fragment now builds a different presenter for this screen, but the row handlers still expect the old presenter class. These gestures probably fail at runtime instead of showing the menu. They need to open the menu again and act on the item that was touched.

In this adapter, three listeners all reach the fragment the same way, through ((SytariaClickListenerImpl) listener).owner. They are the long-press on a child row, the click on a group title and the long-press on a group. Each one casts owner.presenter to SytariaPresenterImpl and calls showActions(owner.activity, item, null). The fragment now declares presenter as SytariaPresenter and assigns it a new SytariaActionHelper(session). That class implements SytariaPresenter and does not extend the old implementation, so the casts here would probably throw a ClassCastException on the first gesture.

I could add showActions to the SytariaPresenter interface and drop the cast. I haven't checked what that interface declares, though, and showActions takes an Activity and a callback that belong to the helper. The smaller change is to point the casts at SytariaActionHelper and import sytaria.action.SytariaActionHelper. The calls keep the same arguments. The child long-press still returns false, so the press stays unconsumed as its comment says. SytariaLongClickHandler has the same cast and needs the same fix.

Some edge cases. The helper returns early if the activity or the item is null. Passing null as the callback keeps whatever callback it stored earlier, which fits these menu-only gestures. When the fragment has no session it shows the empty state and never creates a presenter. I still need to check that the adapter can't be reached in that state, because a null presenter would fail at the call. A test should long-press a child, click a title and long-press a group. Each should open a dialog titled with that item's name, with the subscribe entry only when the user is logged in and the forum allows it, and with no exception.